The field on the floating icon manager and the menu icon manager that holds the "more" menu entry is called `callback`. It is not a callback. It is a `FloatMenuItem` that gets bound to the "更多" slot, yet the name reads like a listener, and a separate `listener` field and `menuListener` sit right beside it. Give it a name that says what it holds, so the menu-binding code stops misleading readers. Behaviour must not change.

Right now `FloatingIconManager.callback` is a public `FloatMenuItem`. When the menu is built, it is copied into `MenuIconManager.callback`. If `hasMore` is true, which happens when `menuItems.size() > 5`, and the field is non-null, a `MenuItemHolder` is bound to the view at `FloatViewIds.moreEntry` using that item. The reset path clears it to null. Elsewhere, `FloatIconManager` assigns the item it receives into `iconManager.callback`, right next to `iconManager.listener = menuCallback`. That pairing is exactly where the name causes confusion, because the real callback goes into `listener`.

I'll rename the field to `moreEntryItem` in both manager classes. A wrapper type or an accessor isn't worth it: the field is a plain public data slot and is used in only a few places. Everything has to move together: the declaration in `FloatingIconManager`, its copy into the menu manager, the null check and `bind` call for the more entry, the reset code, the declaration in `MenuIconManager`, and the assignment in `FloatIconManager`. The comment that says the entry is bound only when "a callback is set" should use the new name too. The field is public, so I still need to search the project for any other reader or writer of `callback` on these types, including reflection or string-based access. A missed one would stop compiling, or would silently leave the entry unbound.

Behaviour has to stay identical. The more-than-five condition, the GONE visibility default, and clearing on reset all stay as they are. A test should show that with more than five items and the item set, the more entry gets a bound holder. With five or fewer items, or with a null item, `moreItem` should stay unset.